Toast durations in the sight-adjust gesture handler, and in many other listeners, are passed as the bare number 1. Visibility checks elsewhere likewise use raw 0 and 8. These magic numbers hide their meaning. They should be replaced with Android's named constants so the code reads clearly, and the behaviour must stay exactly as it is.

SightGestureListener shows one of two toasts. When a point has been picked, it formats the latitude and longitude into adjust.latText and adjust.lonText and shows setting_adjust_sight_tip. Otherwise it shows setting_adjust_not_location_tip. Both calls pass 1 as the duration. An existing comment elsewhere already calls this "a long toast (duration 1)", so Toast.LENGTH_LONG is the exact named equivalent and nothing visible changes. I'm not switching to LENGTH_SHORT. That would alter how long users see the tips, and this is only a readability cleanup.

The same replacement goes into the other listeners and runnables that call Toast.makeText with 1. Visibility calls get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE, for example in StartRunClickListener and SportModeClickListener. I'm also adding the android.view.View import to this file. Whether anything in the rest of this class uses it still needs a look.

There is no behaviour to test beyond checking that each toast still appears with its long duration and its original message.